In the follow-success handling of HmuPlusUserAdapter, the mutual/following/follower state views are shown and hidden with bare integers 8 and 0. A comment is the only thing explaining what they mean. These should read as the named Android visibility constants, so the code is clear without the comment and matches the same cleanup elsewhere in the adapters.

After updateUser, the callback checks that the holder is still bound to the same user. If the user is a mutual follow, it hides mFollowingState and mFollowerState and shows mMutualState. If the user is only followed, it hides mFollowerState and mMutualState and shows mFollowingState. The values are passed as literal 8 and 0, and a comment says those are GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE compiles to the same values, so behaviour does not change. The boundUser guard and the onFollowSuccess call stay as they are.

I'm keeping the branch structure and not pulling it into a helper. The aim is readability only, and AppBarAdapter gets the same literal-to-constant treatment. The comment about 8 and 0 now repeats the code and could be dropped. View must be imported, which it probably already is in an adapter like this, but I'll check. Since the values are identical, a test only needs to confirm that the mutual case shows just mMutualState and the following case shows just mFollowingState.